In the magazine detail screen, several callback and override parameters have meaningless one-letter names. The login callbacks take a boolean called `b`, the pager adapter's `isViewFromObject` takes `o`, and the collection-refresh observer takes `o`, which it then casts several times. Anyone reading the code has to work out from context what each value means, and that makes the refresh logic harder to follow. Rename these parameters so each name says what the value is. Behaviour must not change. Related screens are being tidied in the same way.

In MagzineDetailActivity, two anonymous LoginStatusListener implementations receive `onResult(boolean b)`. One is in `onRightClick2` for commenting and one is in the favourite flow. Neither body reads `b`. The PagerAdapter's `isViewFromObject(View view, Object o)` returns `view == o`. The `refreshListener` DataObserver's `onDataChanged(Object o)` checks `o` for null, then branches on `instanceof Product` or `instanceof MagzinePage` and casts `o` three times in each branch to read the collection count, id and favourite flag. The code works. The names just carry no meaning. `o` in the observer is the one that hurts most, because it is referenced repeatedly across the casting logic.

I'll call the login boolean `firstLogin`. That is my reading of what the listener reports, and I should probably confirm it against LoginManager's callers. The adapter parameter becomes `object` to match the framework's own naming. The observer parameter becomes `data`, because it can be either a Product or a MagzinePage. I could pull the cast results into typed locals to cut the repeated casts, but that restructures the branch. I'd rather keep this a pure rename so it is trivially reviewable. The same cleanup applies elsewhere: `initView(Bundle b)` in SelectMusicActivity, `saveOrgImage(int, String k, String u)` in RenderPageEditActivity, the `b` flag in SendReplyActivity's `onKeyDown`, and the `height0`/`width0`/`x0` locals in TemplatesActivity's `cropCoverImage`.

Parameter names don't affect override signatures, so every method still overrides what it overrode before. The only risk is missing an occurrence inside a body and breaking the build. The early-return guard and both instanceof branches in `onDataChanged` need every reference updated. No new tests are needed. The compile plus the existing behaviour of favourite-count refresh and the comment flow is what pins it down.